CurrencyListViewModel's factory definition in MarketCurrencyFeatureApi is registered through an unclearly named helper, `e.g`, imported from `android.support.v4.media.session`, which has nothing to do with dependency injection. Register it directly with the scope's Koin module, keeping every lookup a fresh instance, so the registration is readable.

Right now `configure` calls `e.g(BeanDefinition(...), definitionModule.module)`. The definition uses `definitionModule.scopeQualifier`, `CurrencyListViewModel::class` and `Kind.Factory`. Its target module comes as the second argument. The helper's name says nothing, and the import drags in a media-session package only for this. I'll call `definitionModule.module.indexPrimaryType(FactoryInstanceFactory(...))` directly around the same BeanDefinition, moving the module from the second argument to the receiver. The existing comment below already describes registration through FactoryInstanceFactory, so this matches it. Calling Koin's own module API is clearer than keeping or renaming a local wrapper.

Then I drop the `android.support.v4.media.session.e` import. I still need to check that `FactoryInstanceFactory` from `org.koin.core.instance` is imported here. The same pattern runs through other feature modules: some pass `registry`, `b` or `scope.module`, and each needs the matching receiver. A test should resolve CurrencyListViewModel twice and get two distinct instances.